The screen that picks media for an edit passes a numeric "type" code between screens, and that code decides which editor opens next. Today the codes are bare numbers from 4001 to 4016, repeated in the home screen, the tools fragment, the picker and the multi-function editor. Nobody can tell which number means which tool without tracing it by hand. The same value, 4001, also means something unrelated in the text-style code, which invites mix-ups. Each tool code should have one readable, shared definition. Every screen should use it, and every code must still open the same editor it does now.

Right now the picker reads an int extra called "type", falling back to 4001, and on the first pass it walks an if/else chain. 4001 opens VideoOperateActivity, 4002 opens AddAudioActivityPY, 4003 opens AddAudioActivityJJ, and so on up to 4016 for AddAudioActivityTJSY. Each branch except 4002 passes the same number on as the "type" extra. The senders are FragmentCZ's buttons and VideoMainActivity's entries, and VideoOperateActivity receives the code and reads it again to build its menu. All of them write these numbers as literals. Nothing ties 4008 to the merge screen or 4013 to the speed screen. The only way to learn the mapping is to read this chain. Adding a tool or renumbering one means hunting through several files, across both the com.galvavex and com.bridatix packages, for matching literals.

The need is readability and a single source of truth. It is sharpened by VideoOperateActivity, where textStyleType also uses 4000 to 4003 with different meanings: 4001 is "border" there and "multi-function editor" here. A reader or a search for 4001 cannot tell the two apart. I'll give each tool code a named constant in com.bridatix.common.bean.Constant and use those names on both ends: VIDEO_OPERATE_AC, VIDEO_DUB_AC, VIDEO_EDIT, VIDEO_SY, VIDEO_TZ, VIDEO_TX, VIDEO_WZ, VIDEO_HZH, VIDEO_SPLJ, VIDEO_SPBJ, VIDEO_SPTS, VIDEO_SPBS, VIDEO_SPBL, VIDEO_SPXZ, VIDEO_SPDF and VIDEO_TJSY. Constant sits in the common module both packages already depend on, so the senders, this picker and the editors can share one definition. Putting the names only in this activity would leave the senders on literals.

An enum is the other option the code suggests, but Intent extras here travel as plain ints through getIntExtra and putExtra. Switching to an enum would change the extra's format on every sender and receiver at once and add serialization for no behavioural gain. Static int constants keep the wire format identical. They also drop straight into the existing if/else chain without restructuring it. I'm not turning the chain into a switch or a lookup table in this pass, because the goal is a pure rename with no behaviour change.

The constraint that matters most is that every constant must equal the literal it replaces: VIDEO_OPERATE_AC must be 4001, VIDEO_DUB_AC 4002, and so on through VIDEO_TJSY at 4016. I need to check that against Constant's definitions. A single wrong value would send a button to the wrong editor or to no editor at all. The default in getIntExtra must become the same constant, so a missing extra still lands on VideoOperateActivity. The 4002 branch must keep not passing "type" onward. For a code that matches no branch, intent stays null and startActivity is called with it. The rename doesn't touch that path, and it deserves a separate look.

Beyond this file, the same substitution is needed in FragmentCZ's getIntent calls, in VideoMainActivity's putExtra calls, and in VideoOperateActivity's default and its menu-building and click-handling branches. textStyleType's 4000 becomes Constant.TEXT_COLOR there, and its other style values probably need names too. Any remaining sender or receiver still using a raw 40xx literal for the tool type should be found by searching and converted, so the two styles don't coexist.

A test should pin the routing table. For each constant from VIDEO_OPERATE_AC through VIDEO_TJSY, starting the picker with "first" true and that type should launch the expected activity class. The forwarded "type" extra should equal the same constant, except for VIDEO_DUB_AC, which should forward none. Starting with no "type" extra should route to VideoOperateActivity. A small assertion that each constant holds its historical number would catch an accidental renumbering early.